Several classes hold their Framework reference in a field, or take it as a parameter, that is also named Framework. That is the same name as its type, which makes calls such as Framework.hide(this) read like static calls and invites confusion. The reference should follow normal lowercase field naming, with no change in behaviour.

In PlainText the field holding the framework is declared as `Framework Framework`. setFramework takes a parameter of the same name, and hide() and show() call `Framework.hide(this)` and `Framework.show(this)`. Java resolves these calls to the field because a variable in scope obscures the type name, but anyone reading them sees what looks like a static call on the class. Just renaming the field to `framework`, while leaving the type alone, clears this up. I am not keeping the odd name and adding a getter, because that would leave the ambiguity in place.

The rename has to cover the declaration, the setFramework parameter and assignment, and both uses in hide() and show(). The same pattern appears in TablePanel, DevnagriPanel, Lesson, Parser, Geometry, and the MyGeometry subclass. MyGeometry uses the protected field it inherits, so Geometry's field and those uses have to be renamed together. Parser's constructor already takes a lowercase `framework`, so once the field is renamed it needs `this.framework` to assign it. A static member reached through the variable, such as `path` in `Framework.path`, probably still resolves the same way, but I should check it. The thing to test is that hide() and show() still reach the framework that setFramework supplied.